The image creation dialog in the batch package still uses the old preference-store type for its export settings and the old resource-location type for the folder it writes into. Other parts of the media tool have moved to the shared data store and the content folder types. This dialog should follow, so that the whole codebase uses one settings abstraction and one folder type and no caller is left on the old ones.

Today ImageCreationDialog holds its exporter settings in a PreferenceStore field named exportProperties. When it builds the file-naming context, it takes the first entry of NavigatorSelections.toLocations(selection), which is a raw List, and casts it to ResourceLocation before passing it to contentFilter.setBaseLocation. The LUT sync service and the archive dialog model are already moving to de.lanteno.datastore.DataStore and de.lanteno.content.Folder, so this class is one of the callers still on the old types. I'll swap the two imports, retype the field to DataStore and change the cast to Folder. I won't introduce an adapter that wraps the old types, because the other classes switch their fields and locals directly and a wrapper would only keep two abstractions alive.

The cast needs care. Because resourceRefs is a raw List, the compiler can't check the element type, so a mismatch only fails at runtime. I need to confirm that toLocations now returns Folder instances and that FileNamingModel.setBaseLocation accepts a Folder. I also need to confirm that exportProperties.getPreferences() still exists on DataStore, since StillExportSettingsStore.loadStillExportSettings depends on it. A test should open the dialog with a non-empty selection, check that the base location is the first selected folder, and check that the still-export settings load from the data store.